The reader's page grouping misbehaves in a few cases. In paired (two-page) mode, a book with an odd number of pages ends up with its final page twice: once inside the last pair and again as a lone group. Reversing the page order a second time puts the pages back, but the object still reports that it is reversed. Asking whether a page is the first or last one crashes when there are no pages. The last page should appear exactly once, the reversed state should match the real order, and an empty book should simply answer "no".

In the paired branch the loop starts at index 1 and pairs each index with the next one while the index is below liTotalPages - 1, stepping by 2. After the loop the code always adds the page at liTotalPages - 1 as its own group. With an odd count, say 5, the loop makes (1,2) and (3,4), so page 4 is already paired and then gets added again. With an even count, say 6, the loop stops after (3,4), page 5 is left over, and the lone group is correct. So I only add the trailing single group when liTotalPages % 2 == 0. I check the boundary at 2 pages: the loop doesn't run and page 1 is added on its own. What happens to index 0, and the one-page case, depends on code before this loop, which probably gives the first page its own group. I still need to check that a single-page book ends up with exactly one group.

In reversePages, each request reverses the list once and clears mReverseRequired. But mReversed is always set to true, although the comment already admits it is never set back. Two reversals bring back the original order, so the flag has to flip with each reversal rather than stick at true. Anything that reads mReversed to decide on a display order then stays consistent. I should look at what reads the flag and check that none of it relied on the old sticky behaviour.

In isLastPage and isFirstPage, getPageByIndex returns null for an empty list, and calling getId on it throws. I return false when the looked-up page is null. A null id on the page passed in still throws, and I leave that unchanged. Tests should cover paired grouping at 2, 5 and 6 pages with no duplicate pages, reversing twice and checking that the flag returns to false, and both boundary checks on an empty PageGroups.